The base star screen crashes when it opens without a logged-in user, because init looks up the current user's id for the cache file. Guests should still get the screen, with the arena and star pet data loading as usual and simply no cached list read or written. Separately, once a game card id result has been used to post a fragment, it should not be able to fire again for the same card fragment.

Right now init already guards mAdapter creation on getUserInfo() being non-null, but it then unconditionally calls getUserInfo().getUserId() to build filePath through TopicConstants.getBaseStarData. With no user that is a null dereference, which the existing comment even admits. I'll guard the filePath assignment the same way, so filePath stays null for guests. Then every use of filePath has to respect that: loadData should call readData only when filePath is set, while getMyLeiTaiData and getStarPet still run. The place where commodityList gets added to mListData should call saveFile only when isSave is true and filePath is non-null. Skipping the cache is simpler and clearer than inventing a shared anonymous cache file, because the file is keyed per user so that users never see each other's lists. Other uses of filePath or getUserInfo() in the class still need checking for the same assumption. The comment should also change to say there is no cache path without a user.

In the getGameCardId handler, mCardFragment is kept after postAddFragment, so a repeat result could post a second fragment. Clearing it right after the call makes that one-shot. A test should open the screen with no user and assert there is no crash and no cache read or write. It should also check that a second card-id result after the first posts nothing.